The QR push amount-validation request entity still uses the old `o.JsonField`/`o.KeepMembers` annotations. The other data entities are being moved to Moshi. This request should also serialize through Moshi, with the same `id` and `payment_amount` wire names.

Today QrValidateAmountPushRequestEntity is marked with `@KeepMembers(enabled = true)`, and its two constructor properties carry `@JsonField(name = ...)` from the `o` package. The sibling entities in the newqr, neweraser and debitcard packages are being switched to Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. If this class is left alone, it is probably the odd one out once the old annotations stop being used. I swap the imports and annotations and keep the class shape unchanged. `id` stays a non-null String and `paymentAmount` stays a nullable QrPaymentAmountEntity, and the JSON keys stay exactly `id` and `payment_amount`.

Codegen needs QrPaymentAmountEntity to get its own adapter too, and it is being converted in the same sweep. Other places still need checking: the Moshi codegen/kapt dependency in the build, and any keep rules that relied on `KeepMembers`. A round-trip test should confirm that the field names match the old output. It should also confirm how a null `paymentAmount` is written, whether omitted or emitted as null, because the previous serializer's behaviour there should be matched.